The synchronous get and set methods in AccessPointImpl store the async future in a throwaway local and only then wait on it. This adds noise to two very small methods. They should read as a single call on the future, with no change in behaviour.

Right now get calls getAsync(context, session), holds the RdaGetFuture in a local named value, and returns value.get(). set calls setAsync(value, context, session), holds the RdaSetFuture in result, and calls result.waitForCompletion(). Neither local is used again. The name value in get also reads oddly next to set, where value is the parameter. The existing comment already describes the call as "the async future waited on at once". Chaining the wait straight onto the async call makes the code match that comment. So I'll return getAsync(...).get() and call setAsync(...).waitForCompletion() directly.

This is purely a cleanup. The same methods run in the same order on the same arguments, and RdaException still propagates unchanged. I'm not merging get and set into a shared helper, because their futures have different types and different wait methods. Existing tests for the synchronous paths should pass as they are. If a test is added, it should only confirm that get returns what the future yields and that set blocks until completion.